Several activity subclasses, including InternalLinksActivity_, WebBrowserActivity_, ChangePasswordActivity_ and WelcomeActivity_, refer to the AndroidAnnotations API through terse names like org.a.a.b.c_2, org.a.a.a.e_2, a(...) and d(...). Nobody can tell what these calls do, and they probably don't line up with the library we build against. These classes should use the library's real public types and methods: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. That makes view binding, extras injection and the launch builders readable and lets them link against the published API. Behaviour must stay exactly the same.

Right now InternalLinksActivity_ extends InternalLinksActivity and implements two interfaces named org.a.a.b.a_2 and b_2. It keeps a c_2 instance called bindingRegistry. It calls a static c_2.a twice in onCreate: once to swap in its own registry and once to put previousBinding back. It also calls c_2.a((b_2) this) in restoreState to register itself. Each setContentView overload ends with bindingRegistry.a(this). The callback a(a_2 hasViews) looks up the toolbar through hasViews.d(R.id.toolbar) and then runs setupToolbar and getEventTracker. The nested builder extends org.a.a.a.a_2 and keeps fields named a, b and c. Its a(int requestCode) returns an e_2.

The names tell nothing, and one name, a, covers several jobs. The static c_2.a is register when it takes b_2 and swap notifier when it takes c_2. The instance a sends out the view change. The builder's a is extra when it takes a key and value, and start for result when it takes an int. I can work out the real roles from usage alone. The registry that is swapped around super.onCreate and notified after setContentView is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interface with d(int) that returns a View is HasViews, with internalFindViewById. The listener is OnViewChangedListener, with onViewChanged. The builder base is ActivityIntentBuilder, with extra and startForResult. Its fields c, a and b are used as intent, lastOptions and context. The supportFragment field typed androidx.fragment.app.c_2 is really androidx.fragment.app.Fragment.

I could instead put local shim classes under those short package names, so the generated code stays as it is. That would only hide the problem and put a second copy of the library's contract in the project. Renaming each call site to the real API is a one-to-one mapping with no logic change. The compiler then checks every use against the actual artifact. I want the call order kept exactly. Registration and extras injection still happen in restoreState before super.onCreate. The previous notifier is still restored right after super.onCreate. setContentView is still last, so onViewChanged fires with the toolbar present. That matters because the comment requires the toolbar to be assigned before setupToolbar.

The overloaded a calls are where a mechanical rename can go wrong. Each one has to be resolved by its argument type, not by its name. If I turned the registration call into replaceNotifier, the listener would never be registered and the toolbar would stay null. In startForResult, the branch order stays as it is: the support fragment first, then fragment with options, then ActivityCompat when context is an Activity, and otherwise plain context.startActivity with no result. The @Override annotations also act as a check. If onViewChanged, internalFindViewById or startForResult is misspelled, it will fail to compile rather than quietly add a new method.

The same rename has to reach every sibling activity. WebBrowserActivity_ binds many views plus click listeners guarded by null checks. ChangePasswordActivity_ names its registry viewHelper, and WelcomeActivity_ names its registry viewBinder. There are probably more generated activities and fragments with the same pattern. I still need to search the project for any remaining org.a.a references, including androidx.fragment.app.c_2, so that nothing is left half converted. The build dependency on the AndroidAnnotations API also needs a check, to confirm these classes exist at the expected package paths.

Tests should pin the behaviour that the rename must not change. Starting InternalLinksActivity_ with a "url" extra should fill linkUrl, and leaving the extra out should keep the previous value. After onCreate, toolbar should be non-null and setupToolbar should have run. Each builder should send startForResult down the right branch for a support fragment, a fragment, an Activity context and a non-Activity context. A clean compile with no org.a.a imports left is the first check.